When the ESE card is found to be not eligible in EseCardVerifier, the stored cause is "no cause", but the callback reports whatever value `causeSE` holds. Listeners can therefore get a cause that contradicts what was persisted. The callback should report the same cause that was stored.

In the not-eligible branch, the verifier writes three preferences under "ESE": eligibility becomes NOT_ELIGIBLE, installation becomes NOT_INITIALIZED, and the cause becomes EntryPointCallback.NO_CAUSE. It then calls notifyResult with NOT_INITIALIZED and `causeSE`. Whatever `causeSE` holds at that point, it is not what was just written, so a caller reading the callback can disagree with a caller reading the store. The fix is to pass EntryPointCallback.NO_CAUSE to notifyResult so both paths report the same value. I could instead store `causeSE`, but this branch means "simply not eligible," and NO_CAUSE is the value chosen for persistence here.

The ESECardVerifyStatus class has the same pattern: it stores Cause.NO_CAUSE but notifies with `cause`. It should be fixed the same way. The eligibility-check path in the else branch is a separate flow and probably needs no change. A test should drive the not-eligible path in each class and assert two things: notifyResult receives NOT_INITIALIZED with NO_CAUSE, and the stored CARD_STATUS_CAUSE equals the notified cause.